Composables such as the thumbnail indicator read the screen density through an unclear identifier, `d0_2.h`, and readers cannot tell which composition local it is. Readers should see plainly that the code consumes the standard local density, and the same fix belongs in every composable that reads it.

In ThumbnailComposables the indicator block remembers a float offset state. It then reads the density with `composerImpl.consume(d0_2.h)` and casts the result to Density before remembering the dp values for item width, spacing and padding. `d0_2` is imported from `androidx.compose.ui.platform`, but the name gives no hint that the field is the local density. I want to swap it for `CompositionLocalsKt.getLocalDensity()`. That is the accessor Compose exposes for LocalDensity, so the object consumed and the cast should stay the same. Only readability improves. I am going through the standard accessor and not adding a local alias, because an alias would just be another opaque name.

The same `consume(d0_2.h)` pattern shows up in other composables: the V2 module, deal live, adapter collector and tab files. All of them need the same swap, and the V2 module, deal live and tab files also use `y0_2`, which should become PaddingValues. The import of `d0_2` has to be replaced wherever it is used, and I still need to check that no remaining file uses `d0_2` for anything else. A test should confirm that the indicator offset and the dp-to-px values come out the same as before at a known density.